The row view holders in the file adapter and the trash file adapter store the selection checkbox in a field called `view`, and the code also uses names like `h`, `holder1`, `d`, `diff` and `diff2`. None of these say what they hold, so the code is hard to read. The fields and locals should have descriptive names, with behaviour unchanged.

The binding for `FileAdapter.ItemViewHolder` assigns the CheckBox found under `R.id.imv_checked` to a field named `view`. The binding for `TrashFileAdapter.ListViewHolder` does the same. Because of this, the adapters read as `h.view.setChecked(...)` and `holder.view.setVisibility(...)`, and a comment in the file adapter has to explain that "view is the checkbox." I'll rename the field to `checkBox` in both holders.

The bindings assign fields by name, so each binding file has to change together with its holder class. That includes the descriptive string "field 'view'" passed to `findRequiredViewAsType`, which becomes "field 'checkBox'". `viewAlpha` already has a clear name and stays as it is. In the adapters I'll rename the locals: `h` to `itemHolder`, `holder1` to `viewHolder`, `d` to `request`, and `diff`/`diff2` to `elapsed`/`daysLeft`. I'll also drop the redundant `selectionListener` copy inside the click lambda.

This is a pure rename, so the days-left arithmetic and the visibility logic must stay byte-for-byte equivalent. Anything else that still reads `.view` on these holders probably needs a look. A binding test for each holder should confirm that `checkBox` is non-null after binding.